The localized resource bundle classes for the hfeedback wizard find their base bundle name through an old, roundabout idiom. It uses a cached static Class field and a loadClass helper that resolves a hard-coded class-name string at runtime. The code is noisy, the string can drift from the real class, and a rename would not be caught at compile time. I want each locale class to refer to the base Resource class directly, with the lookup behaving as it does today.

Today Resource_ru keeps a package-level static Class field, resourceClass, and a static loadClass helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resources initializer checks whether resourceClass is null. It always is at that point, so it loads "oracle.text.wizards.hfeedback.Resource", caches it, and passes its name to ResourceBundle.getBundle. The cache does nothing useful: the field is only read once, during static initialization. The class literal Resource.class gives the same name, and the compiler checks it. A missing Resource class then fails as a link error when the class is used, not through the hand-written error translation.

So I remove resourceClass and loadClass and use Resource.class.getName() directly. Since Resource_ru is in the same package as Resource, probably no import is needed. The rest of the initializer stays as it is: the getBundle call with the default locale, and the cast to ArrayResourceBundle. I make the same edit in the sibling locale classes (zh_CN, ko, da, fi, no, cs and the others), and check that nothing else reads resourceClass or calls loadClass, since both were package-visible in several files. A test should show that each locale class still initializes and that its static getters return the strings from the bundle chosen for the default locale.